When a lock operation asks for PERMA_UNLOCK, the reader SDK receives the same permission as for LOCK. The memory ends up password-protected instead of permanently accessible. PERMA_UNLOCK should map to its own, correct permanent-unlock permission so callers get what they request.

Right now `toSDKValue` maps both `LockPrivilege.LOCK` and `LockPrivilege.PERMA_UNLOCK` to `Permission.ACCESSIBLE_PASSWORD`. The KDoc even admits that the SDK value cannot tell these two apart. That is a plain mapping bug, not a design limit. A caller who asks for a permanent unlock gets a password lock, which is close to the opposite of what they wanted. The fix is to send PERMA_UNLOCK to `Permission.ACCESSIBLE_PERMANENT`, which lines up with PERMA_LOCK using `INACCESSIBLE_PERMANENT`. After that, every privilege has its own distinct value, and the comment needs to say so.

The `when` stays exhaustive with no else, so any new privilege will still fail to compile until it is mapped. I should probably check whether any caller or test relied on the old collapsed value. A test should assert the full mapping for all five privileges and that the results are pairwise distinct.